If a user starts Google login from the signup screen and leaves it (for example, presses back) before the login task ends, the result handling relies on the now-gone activity. The session token may never be stored and the app can crash. Login that succeeds after the screen is gone should still keep the session and show its status.

Right now, when the login task finishes in AuthLoginFragment, it builds its toasts with getActivity(). On "SUCCESS" it stores the token in applicationContext.authManager.sessionToken and then calls getActivity().finish(). After the activity is destroyed, getActivity() is null. Toast.makeText on a null context probably throws, and the catch turns that into another toast on null, which is probably the crash. The token assignment comes after that first toast, so the session is lost even though the server said SUCCESS. I'll switch the toasts to applicationContext, which lives as long as the app. Instead of finishing an activity that may already be gone, I'll notify the host through loginSuccessListener.onLoginSuccess(). I still need to check that the listener call is harmless after destruction. AuthBaseFragment.showToast also gets a null guard, because other tasks can end late in the same way.

The test adds a Google account, launches the screen, clicks google_login, destroys the activity, and only then runs the pending tasks. It checks that the latest toast is "SUCCESS" and that authManager.sessionToken is set, then relaunches to make sure a fresh start still works.